The feature-availability checks that decide which camera and AI functions a user may start cannot read the aircraft's flight state. They need to know whether a waypoint mission is flying, the video link is down, the aircraft is returning home, or it is in GPS mode.

FlightViewModel already tracks most of this internally. fpvFlow carries the image-transmission state, isReturning() reports return-to-home, and flightModeData holds the current FlightMode. None of it is exposed in a form the availability logic can read, and there is no waypoint-running state at all. I am adding thin accessors next to the companion object rather than making the internal LiveData public, so the existing fields stay encapsulated. The CameraViewModel and DroneState accessors added for the same caller follow the same style.

videoSignalLost is derived with the lifecycle-ktx map from fpvFlow using it == false. A null or unknown value therefore counts as "not lost", not as a loss. isGnssMode compares flightModeData.value to MODE_GPS, so it returns false before any mode arrives. waypointRunning starts false, and nothing here updates it yet. Whatever drives waypoint missions still needs to set it. Tests should pin down the fpvFlow mapping for true, false and null, and isGnssMode for each mode and for a missing value.